The composable code refers to the "empty" slot sentinel through several local names: ComposerConstants.EMPTY here, plus SlotDefaults.EMPTY, ComposerDefaults.Empty, ComposerEmpty.VALUE and Companion.empty elsewhere. Remember-style checks should all compare against the runtime's own Composer empty value, so first-composition detection works and stays consistent.

ContentLambda's invoke sets a local `empty` typed as SlotMarker from ComposerConstants.EMPTY. Other classes do the same job with differently named holders. Where code compares a remembered value against `empty`, the comparison is by reference. If a holder is not the exact object the runtime returns from rememberedValue() for an unset slot, first composition is never detected and the remembered value is created only when a change check reports a difference. Having one shared source, androidx.compose.runtime.Composer.Companion.getEmpty(), removes that risk. I type the local as Object because the runtime exposes it that way, not as a project marker type. I also add the Composer import.

The same replacement goes in AccountContentLambda, StyledText, ToggleControl, OrderFormContent and probably further files. StyledText uses the fully qualified name instead of an import. After every reference is gone, the old holder classes may be unused, but I still need to check. A test should confirm that the first composition builds a remembered value and that recomposition with unchanged inputs reuses it.